After all data is wiped, the workouts tab of the statistics can still list the old groups and their workouts, because the groups it loaded earlier survive the wipe. The wipe should leave that list empty too, so no deleted data reappears.

The repository test seeds a "Back" group with "Deadlift" and "Row" plus food entries, wipes everything, and then checks what remains. Active groups, products and workouts come back empty. "4502" is still found but flagged deleted from the database, and "4503" is gone. What the wipe probably misses is the set of groups that `loadWorkoutsIntoGroups` fills for the statistics workouts tab, which `getGroupsWithWorkouts` returns. It looks like that set is held by the repository rather than read from the database, so clearing the stored records does not touch it. I want the wipe itself to empty it. Asking each screen to reload after a wipe is easy to forget and would leave the repository reporting stale state in the meantime.

The test has to fill that set first, the way the workouts tab does, by calling `loadWorkoutsIntoGroups(getActiveGroups())` before the wipe. Without that, an empty result afterwards proves nothing. After the wipe it asserts that `getGroupsWithWorkouts()` is empty, next to the existing checks. Those checks stay unchanged, so the deletion flag on "4502" and the removal of "4503" are still verified.